Downloading a topic's voices a second time fails, because a download record for that topic already exists. Downloading again should reuse the existing topic record and refresh its voice list, so users can re-download a topic they have downloaded before.

Inside the transaction in this subscriber, the code copies the voice models with copyToRealmOrUpdate. It then always calls createObject for DownloadTopicRealmModel with mTopicId as the primary key. If a record with that topicId is already stored, Realm probably rejects the duplicate primary key, so the transaction fails on a repeat download. The comment that follows already expects repeat downloads: the voice list is cleared and the count reset, so the new voices replace the old ones. The topic object just has to be found instead of created.

I'll first query the record with where(...).equalTo("topicId", mTopicId).findFirst() and call createObject only when nothing comes back. The later setUserId and list-reset code then works the same on both paths. A test should download the same topic twice and check two things: no exception is thrown, and exactly one topic record remains, holding only the second download's voices.